The tally update path in TallyDevice builds two temporary maps that wrap each structure map under a "value" key, for the tally and simple-tally styles, and then never reads them. This dead code confuses readers and allocates for nothing, so it should be cleaned up with no change in behaviour.

In the tally handler, after adding the event's id to tallyIDs and sorting it, the code creates mapStruct, a HashMap holding structMap under "value". It then fetches the "types.tally" param and, if that is a ParamStruct, works through paramStruct.getValue(0). It then reassigns mapStruct the same way with structMap2 before handling "types.simpletally" through paramStruct2. From the visible code, mapStruct is never passed anywhere after either assignment, and the ParamStruct branches work on the sub-param parents directly. It is probably left over from an earlier way of pushing values. I still need to check the rest of the method to be sure it is not used later.

If that holds, I drop both declarations and leave structMap, structMap2 and the ParamStruct handling as they are. Removing an unread local has no side effects, so a test that pushes a tally event and checks both the tally and simple-tally params should still pass unchanged. That is all a test needs to cover here.